Loading a weight-break discount rate table fails badly when the table file is empty: reading the first line gives nothing and the loader blows up with an unhelpful null error. Also, when loading fails, the reader is never closed. Empty files should produce a clear rating error naming the table, and the file should always be closed.

Right now the loader reads the first line and immediately calls startsWith("default") on it. An empty file makes readLine return null, so that call throws a NullPointerException instead of a RatingException the caller can handle. The same problem comes up if the file holds only a "default" line, because the second readLine also returns null and the header parsing below would fail. I'll guard the startsWith check with a null test. After the optional skip, I'll throw RatingException(999, "Table file is empty: " + tableName) when there is still no line, which covers both cases.

The close currently happens in a separate try after the catch, so any thrown exception, including the new one, skips it. I'll move the close into a finally block and keep ignoring IOException on close, so a successful load still returns tbl. Tests should cover an empty file, a file with only "default", and check that the reader is closed after a failure.